Tapping "Share order" on a received order's detail page in My Orders opens the share page, but the order can't be handed on from there. A shop should be able to type another shop's name, pick it from the suggestions and submit. The order should then go to that shop in its place, with a short "Order forwarded" confirmation. The forwarded order should leave this shop's received list and show up in the other shop's My Orders. The next time the share page opens, that shop should appear among the shops orders went to before.

Right now the order-detail part of MyOrderTest only checks that tapping "Share order" puts a `UserSearchDialog` on screen, and then dismisses it. Nothing covers what happens after a shop is chosen, so the forwarding flow has no coverage. The test sees the share page, but it can't tell whether the order actually reaches anyone. I want the test to drive the whole hand-off and check its effects on both sides.

The flow I want to pin down is this. The user types "Cebu" into `etName`, and after the search settles, "Cebu Power Agent" appears in the suggestion popup. Tapping that row and then "Submit" forwards the order and shows the toast "Order forwarded". To reach the popup's content the test needs access to the dialog's `popup`, so the dialog probably has to expose it as a field the test can read. Tapping the parent of the text view, not the text itself, matches how a suggestion row would take the click. Whether the row's listener sits on that parent still needs a look.

Ordering matters. The existing detail check confirms the order through "Confirm and print" and expects the sale detail with the Manila Power Agent goods at 17,250 PHP. If the order were forwarded first, it would probably no longer belong to this shop, and confirming it would make no sense. So I move the share step after the confirm. The detail activity is still open after the sale page starts, so "Share order" can still be clicked there.

On the effects side, I check three things. First, reopening "Share order" must list "Cebu Power Agent" among recent recipients without typing anything, which means the recent list has to be remembered somewhere, on the server or locally. Second, back in the received list, after the deletion at position 0, neither "Guangzhou Supply" nor "Manila Power Agent" should remain. The Manila order has left this shop, so I widen the existing `assertFalse` to cover it. Third, logging in as the Cebu agent ("9170000041" / "agent041") and opening My Orders through `Screens.homeMenu` must show an order from "Manila Power Agent" in that shop's `recyclerView`.

Beyond the test, several other pieces need work. The fake server's store has to accept a forward request, move the order's recipient and record the recipient for the recent list. It also has to answer the shop-name search with "Cebu Power Agent" and seed that account. The share dialog needs its submit wired to the forward call and the toast. The order list has to stop showing a forwarded order, probably by status or recipient, which still needs checking.